The card detail screen gets stuck on the first card it was given. When the card name passed to CardDetailScreen changes while the screen stays in composition, the screen keeps showing the old card's data. It should switch to the new card so that navigating or re-targeting the screen shows the right Pokédex entry.

CardDetailScreen builds its CardDetailStateHolder inside a plain remember with no keys. The holder is created once from the first cardName. A later recomposition with a different name reuses that stale holder, so the detail keeps loading the original card. The fix is to key the remember on cardName, so a new holder is created whenever the name changes. I could instead push name changes into the existing holder, but it takes cardName in its constructor, and keying the remember is the smallest change that matches how the holder is built. I still need to check that the view model obtained through getViewModel reacts to the new holder and does not cache the old name.

A test in MainActivityTest should save two cards, Mew at 151 and PreviewData.card, into the CardRepository. It then hosts CardDetailScreen with the name held in a mutableStateOf, under the root Koin scope, and waits for "Pokedex N° 151". Next it flips the name to PreviewData.card.name and waits for that card's Pokédex number. This pins down that the detail follows the new name without the screen leaving composition.